Hashing, hex-encoding and text-pattern helpers are called through ClipboardUtil, a clipboard-named class, from file, notes, upload and sync code. The name misleads readers about what these helpers do. Callers should reach these general-purpose helpers through a general utility class named for what it is.

In this native input module, the file-choose path reads the file's MD5 bytes, falling back to empty bytes when they are missing. It turns them into a String and passes that to ClipboardUtil.toMd5String. It also hands BosFileUtil.sha256OfFile(file) to ClipboardUtil.toSha256String. Nothing here touches the clipboard. Other callers rely on the same class for md5, digest, bytesToHex and toHex, and for shared patterns such as NEWLINE_PATTERN and MATCH_PATTERN. Those calls sit in notes, upload-log signing, sync requests, retry and multi-select sort code.

I am moving the callers to CommonUtil without changing behaviour. In this file that means swapping the import and the two call sites. The MD5 fallback and the thumbnail branch stay the same. Every other caller has to move too, so after the switch I will search for leftover ClipboardUtil references. A test should check that the md5 and sha256 values set on the chosen item match what they were before the switch.